Reading a source file currently loses blank lines at its start, so the text handed on no longer matches the file and any reported line numbers are probably shifted. Also, a file name with several dots does not keep everything before the last dot as its base name. Both should come back intact.

The reader builds its result by checking `tmpString.equals("")` to decide whether a line is the first one. That test cannot tell "nothing read yet" apart from "only empty lines read so far". So a leading empty line leaves `tmpString` empty, and the next line is treated as the first one without a preceding newline. Every leading blank line disappears, which probably throws off the line numbers the assembler reports. I'll track the first line with a boolean flag instead of comparing content. Empty files still return "", and a file holding one empty line behaves as before.

In the name-splitting routine, the extension is the last segment after splitting on dots, but the name part apparently doesn't keep all the segments before the last dot. When an extension exists, I'll set `parts[1]` to the substring before `lastIndexOf('.')` so that "a.b.txt" yields "a.b". Tests should pin down that a file starting with blank lines round-trips exactly, and that a name with multiple dots keeps its full base.